The argument-bundle keys in several fragments have meaningless names such as ARG_PARAM1, ARG_1 and ARG_2, so readers can't tell what each key holds. Rename them to describe their values without changing the stored key strings, so that saved and passed bundles keep working.

In PhoenixLiteMasterExtenderHardwareTutorial, the companion's getFragmentArguments stores the SwatExtenderType under a constant called ARG_PARAM1, and onCreate reads it back with the same constant and casts it to SwatExtenderType. The name tells nothing about the value. The same thing happens in the other fragments being cleaned up alongside it. I'll rename the constant to ARG_MASTER_EXTENDER_TYPE and keep the string value "argParam1" exactly as it is. The key string is what actually sits in the Bundle, so changing it could break any bundle written under the old key, such as restored fragment state. Only the Kotlin identifier changes.

The constant is private to the companion, so nothing outside the class refers to it. Besides the two call sites, I also need to update the comment in onCreate that names the key. The behaviour must not change. A test only needs to show that a SwatExtenderType put in through getFragmentArguments comes out unchanged as masterExtenderType after onCreate.